On the 报名 (enroll) screen, the submit button in the title bar does not appear, so a user cannot send the enrollment form. The button should show whenever the screen opens. The homework screen has the same problem and needs the same result.

EnrollActivity sets the title to 报名, wires the back button, and attaches an EnrollClickListener to tv_submit. It never touches that view's visibility. tv_submit probably sits in a shared title bar layout where it starts hidden, so the click handler is attached to a view nobody can see. Tests that call performClick pass anyway, because a click on a hidden view still fires. I could change the shared title bar layout instead, but other screens probably rely on the default there. So I keep the fix local: I take the view once, set it to View.VISIBLE, and attach the same listener. ExerciseDoHomeWorkActivity needs the identical step on binding.tvSubmit.

Tests should check what a user can actually see, not only that a click works. In the enroll form test I assert that tv_submit isShown before clicking it. This matters because isShown also checks the parent views, so a hidden title bar fails the test too, not just a hidden button. The same check belongs wherever the tests tap controls, such as the comment menu and 立即购买.